The guide personal-plan screen still depends on helpers that are being consolidated elsewhere in the app. These are the old `ScreenNames` and `SharedInstance` locations, the `AppPreferences` store for the calories-flow flag, and `FastingApp.getApp()`. Because of this, the screen drifts out of step with the other screens and may not compile once the old entry points are gone. It should use the same shared packages, preferences store and app accessor as the rest of the code. Its behaviour should not change.

Right now `GuidePersonalPlanActivity` imports `model.ScreenNames`, `session.SharedInstance` and `app.prefs.AppPreferences`. In the calories guide flow it sets `isNextStepOpenByCalories` through `AppPreferences.getInstance(this)`. It reads the last fasting time via `FastingPrefs.getInstance(FastingApp.getApp().applicationContext)` and reports the screen id as `ScreenNames.GUIDE_PERSONAL_PLAN.id`. The neighbouring screens are moving to `app.model.ScreenNames` and `app.shared.SharedInstance`. They also move the preference flags they read, such as `isMetaTrialRecord` and `alertShowTime`, onto `FastingPrefs`, and they use `FastingApp.getInstance()`. This activity is one of the holdouts, so I align it with them.

I swap the imports and drop `AppPreferences`, since `FastingPrefs` is already imported here. I write `isNextStepOpenByCalories` through `FastingPrefs` and switch to `FastingApp.getInstance()`. I also read `.value` instead of `.id`, which is probably what `app.model.ScreenNames` exposes; I still need to confirm that. I am not adding a shim over `AppPreferences`, because the other files migrate call sites directly.

The main risk is the flag. Whatever reads `isNextStepOpenByCalories` later, probably `MainActivity` or a guide handler, must read it from `FastingPrefs` too, or the calories flow will silently lose the signal. I still need to check those readers. A test should pin down two things. After the calories guide finishes, `FastingPrefs` reports the flag as true. The show event should still carry the same screen id as before.